The template class for video sources is called VideoSource2. The name says nothing about what the class is, and readers can mistake it for a second version of VideoSource. It should be named VideoSourceTemplate, with every reference and doc comment updated, so its role as a template is clear.

VideoSource2 is a JsonTemplate and JsonEntityParser<VideoSource>. It holds each field as a reference read from JSON and produces a VideoSource in parse. Its nested Resolution works the same way for VideoSource.Resolution. The "2" suffix hides all of this. VideoSourceTemplate names the class by its job. It is a pure rename with no change in behaviour. I am not adding an alias or a deprecated subclass, because the class is final and keeping two names would bring the confusion back.

The rename touches every place that names the type. ResolutionCreator builds VideoSource2.Resolution from (env, json), and its doc comment mentions it too, so both need updating. VideoSourceCreator constructs the outer class. HeightReader and WidthReader pass VideoSource2.Resolution.sizeValidator and ratioValidator to JsonParsers.readExpression. The comments in the moved source files need the new name as well. A full build will probably catch anything left over. A test only needs to confirm that ResolutionCreator still returns a Resolution parsed from the given JSON, and that it still rejects a null env or json.